The cup competition code is hard to follow and hard to change safely. The competition state, its per-team records and the fixtures between teams all use generic graph-style names and numbered slots, so nobody can tell which field is matches played, wins, ties or points without tracing the logic. The same vague naming appears in the saved-settings record and the menu screen. I want every one of these to carry a name that says what it means in cup terms, with no change to behaviour or to the saved-data layout, and with the cup tests reading as plain football-table checks.

Today the cup is modelled as a graph. BoardState holds an array of Edge objects with a count, an order array and a cursor, plus an array of SaveState records with a count and an array of saved vertex ids. CupTest reaches straight into these. It looks a team up by scanning vertices for a matching slot1, advances with nextEdge(), reads the table through getVertices() and checks slot3, slot4, slot6 and slot7. The tests themselves show what those slots are. After the user's first opponent is found, the other teams' slot3 values are their matches played. After a win and a tie, slot7 is 3 (points), slot4 is 1 (wins), slot6 is 1 (ties) and slot3 is 2. slot1 is the team id.

Nothing is broken in behaviour. The problem is that the meaning only lives in people's heads and in these assertions. So I am going to rename by meaning. Edges become fixtures, with firstTeam and secondTeam. Vertices become standings, counted by teamCount, and the saved ids become the qualified teams. nextEdge and getVertices get opponent and standings names, and the SaveState fields become team, played, won, tied and points. I have not worked out the meaning of slot2, slot5 and slot8 here, so those still need a look before I name them.

I could leave the fields alone and add comments or thin accessors. That would keep two vocabularies alive, though, and direct field access is already how BoardState's copy and reset code, SettingsRecord and the tests work. Renaming the fields themselves is simpler, and an accessor layer would add nothing.

The main thing that must not move is persistence. SettingsRecord writes the cup head, twenty qualified ids, twenty order entries, twenty fixture pairs with -1 for unused ones, and ten standing records, all in a fixed order. I must keep that order exactly, so saves made before the rename still load. The Level fields there also need renaming: selectedIndex, cursorX, frameCount and tickCount actually store GameManager's user team, opponent team, home team and away team. Their write order has to stay put too. GameScreen reads scorer.channels and settingsStore.getFlag, and those take on team and saved-match names. Any other callers across the project need updating in the same pass, or the build breaks.

There are edge cases to watch in the copy logic. BoardState copies fixtures and standings by counting an index down from count minus one while writing to index count−1−i. The rename must keep that arithmetic unchanged, along with the byteCount bookkeeping and reset's −1 fills.

The tests should keep pinning the same behaviour under the new names. On the first lookup, teams 0 to 4 have played 4, team 6 has played 1 and team 7 none. A win is worth 2 points and a tie 1, and each group of five is in points order. After the groups, initType(1) gives four fixtures among eight teams, pairing table[i] with table[8−i]. Each stage from 1 to 3 has 8 >> (stage−1) teams. The user's team tops the standings after winning through, and initType(4) yields −1 for the next opponent.